The MyLike callback classes spell out library types by their full package names inline: the string callback base, the okhttp Request, and the logger. This clutters the code and does not match how the rest of the activity package reads. The classes should use ordinary imports with short names, and their behaviour must not change.

Right now MyLikeInitCallback extends com.zhy.http.okhttp.callback.StringCallback by its full name. Its onError takes an okhttp3.Request and logs through com.orhanobut.logger.Logger, both also written out in full. MyLikeLoadMoreCallback follows the same pattern. The two type-token classes spell out com.google.gson.reflect.TypeToken, and PublishLinkSubmitCallback builds a fully qualified android.content.Intent even though it already imports Logger and StringCallback. Nothing is broken. It is only inconsistent and harder to read.

I'll add imports for StringCallback, Logger and Request and use the short names. The other files get the same treatment. I need to check that no local or same-package class shadows Request, Logger or TypeToken, and that the new Intent import doesn't clash with anything. The method signatures and the log tags "like_init" and "like_more_data" stay the same, so the onError overrides still match the base class. A clean compile is enough to confirm this, and existing behaviour tests should pass unchanged.